Some Compose types in this renderer code have opaque names: the modifier parameter is typed `r_2` and composable lambdas are typed `g_2`. That hides what `d` and the button-content builder in `c_2` really take and return. Referring to them as `Modifier` and `ComposableLambda`, consistently across the callers, makes the signatures readable and keeps the types aligned between files.

Right now `c_2` imports `androidx.compose.ui.r_2` and uses it as the type of the `renderProvider` parameter of `d`, which is a nullable Compose modifier. The builder method returns `androidx.compose.runtime.internal.g_2`, built through `h_2.b`. The names say nothing about what the values are. I want `Modifier` and `ComposableLambda` throughout, with behaviour unchanged. The composer calls, keys such as -398768076 and -1111633024, and the `changed` bit handling stay as they are.

A type alias in this file alone would leave the other files on the old names. So the change has to be made together in several places. `h_2.b` must return `ComposableLambda`, or this return type won't compile. The restart lambda `a_2` casts `second` to `Modifier?` before calling `d`. `WebViewContent`, `WebViewOverlay`, `AdContentLambda`, `f_2` and the other builders switch as well. Any remaining references to `r_2` or `g_2` elsewhere still need a look. A build that compiles should be enough to confirm nothing changed.